On the project gantt's task list, the start, done, release and confirm operations and their reversals finish with "ok" and a refresh, but nothing about the task is saved. A task never shows as started or finished, so the "completed" count on the user's to-do workbench (pmpd_mytodo_workbench) cannot reflect work marked done on the gantt. Each of these operations should save the change to the selected tasks: started, 100% done, released, confirmed, and back again when reversed. The list test should prove this and show that the workbench count follows.

Today stateOperationsRunOnTheSelectedTasks audits without a selection and gets the "请选择任务。" tip. It then audits 102 and 104, which saves them, and starts 103. The start step only yields "result ok" and a refresh, with no save of pmts_task. The printed store then shows 103 still at status A and unchanged. So the list dispatches the state operations, but only audit writes anything. The fix is an operation plugin that sets isstart, finishpercent, isrelease and isconfirm (and isstop for stop and restart) and saves. This test needs to pin that behaviour down from the list side.

I'll run each of start, done, release and confirm on 101 and 105, then each reversal on 101 alone. A refresh clears the gantt's selection, so every operation needs its rows selected again. A small helper, each, builds "select, then item" for every operation in turn. That is cleaner than spelling out eight select-plus-item pairs by hand. The expected log then shows "save pmts_task [101, 105]" after the forward operations and "save pmts_task [101]" after the reversals.

The fixture needs a current user and a bos_user row. It also needs an extra task 105 in project 1 with responsperson 1, so the to-do workbench has something of the user's to count. After the operations, 105 should show finishpercent 100 with isstart, isrelease and isconfirm all true. 101 should be back to finishpercent 0 with those flags false, while keeping the status C it already had. 102 and 104 keep status C. That covers both directions and the edge where 105 was never audited, so the state operations must not depend on status. I'll check these fields with contains on fragments of the printed store instead of whole rows in order. The old name-bearing row prefixes would tie the test to the exact fields printed.

Finally, opening pmpd_mytodo_workbench should render the task_completed tile as "已完成 (1)". The count is one, not two, because 101 was undone and only 105 stays done. This probably relies on the workbench counting the current user's tasks at 100 percent; I still need to confirm how it filters. The imports of Collectors and Stream exist only for the helper.